On the collection plan's summary card, opening the dealer ledger does not fetch the right document. The chosen ledger and year are not what end up in the request, and picking a different year does not fetch that year's page. The ledger should download the chosen dealer ledger for the chosen year, and fetch again for any other year picked.

When the ledger list arrives, the click handler stores it in `activity.titleList` and preselects its first entry into `serviceParams`, then shows its "Title" on `openLabel`. But `reloadReport` reads "YearValue" from `serviceParams`, which is the ledger entry, not the year. It also builds the address from "UrlToCall" in `hmapEmpDetails`, not from the chosen ledger. So the URL template and the year come from the wrong maps. The ledger entry should give "UrlToCall", and the year should come from `requestParams`. The list probably also belongs in `fileList`, the field the activity's ledger picker works from, so I store it there. I still need to check what reads `titleList` before I drop its use. When the list is empty, nothing is preselected but the follow-up request still runs, so that path needs a separate look.

A test should open the ledger from the summary card for one dealer. It should check that the labels read "Dealer Ledger" and "2024-2025", and that the downloaded page holds FrmDealerLedger, the dealer id and that year. After picking "2025-2026", a second download for that year should arrive. The test has to wait into the next second first, because the app names each download by the second it starts in.